On the Dhaka Division EIIN screen, the system back button and the toolbar's up arrow don't reliably take the user out of the screen. The back handler deliberately skips the default finish behaviour. The toolbar setup and up-navigation go through unclear short-named calls rather than the standard support action bar API.

The screen should behave like a normal AppCompat activity:
- It shows the "Results Via SMS" toolbar with a working up arrow.
- It closes on back.
- It reads its list from the first row of the cursor.

Sibling screens need the same cleanup so navigation behaves consistently across the app.

Right now `onBackPressed` calls `g.a()` instead of the superclass, and the comment there confirms the default finish never runs. The up arrow is wired through an overridden `v()` that calls `onBackPressed`, so it inherits the same problem. Beyond that, I'm not sure `v()` is ever invoked by the toolbar at all. The toolbar itself is installed with `q().x(toolbar)`, and the home/up flags are set through `r().m(true)` and `r().n(true)`. These names are unclear, and I can't tell from them that they really map to the support action bar. The cursor setup calls `com.android.tools.r8.a.S(cursor)`, whose contract is just as unclear. The ad helper field is typed as `i0`, and the Facebook load config is finished with `build_2()`.

Here is the plan for each piece:
- **Back:** call `super.onBackPressed()` so the activity finishes normally.
- **Up arrow:** override `onSupportNavigateUp`, which is the callback AppCompat actually uses for it. It keeps delegating to `onBackPressed` and returning true.
- **Toolbar:** install it with `setSupportActionBar`, then call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. Keep the existing null check, since the action bar can be absent.
- **Cursor:** call `cursor.moveToFirst()` explicitly and start with an empty `ArrayList<Integer>`. The loop comment already states that the cursor must sit on row 0 when the loop starts, so this makes that precondition visible instead of hiding it in a helper.
- **Ad helper and load config:** retype the helper as `AdDatabase`, still obtained via `AdDatabase.A(this)` and `B()`, and call `build()` on the load config.

I'm keeping the `t.g()` and `A()` branching around the banners as it is.

For an empty cursor, `moveToFirst()` returns false. I need to check that the loop that follows doesn't read a row in that case. I also need to keep the surrounding cursor handling intact.

The other screens get the same treatment, with their own `g.a()` back handlers, `i0` fields and `r()` toolbar calls:
- `EIIN_Division`
- `SingleContentDisplayActivity`
- `MoreApplicationActivity`

Any remaining callers of the old helper names elsewhere in the project still need a look.

A test should pin down the following:
- Pressing back finishes the activity.
- Tapping the toolbar up arrow finishes it too.
- The toolbar shows "Results Via SMS" with the home-as-up indicator.
- The index list is built starting from the cursor's first row, including when the cursor arrives positioned elsewhere.